The variable-jobs screen sometimes stays empty after loading data: when the response takes one particular path, the screen neither sets up nor closes back to the main menu. Also, the remaining-time countdown runs for every non-zero job status, when it should only tick for status 1.

In the response handler, the "job is null, so call miInterfaz.finishFragment(), otherwise setup()" decision sits after the inner branch that may build the job from the first entry of jobList, inside the branch that encloses it. When that enclosing branch is not entered, neither call runs. The screen is left blank, or holds an existing job that never gets set up. I'll move the decision out one level, so it runs after the enclosing branch whether or not that branch is entered. Each path through this block then either sets up the screen or finishes the fragment. I'm not duplicating the call into every branch, because one check after the branch is simpler.

In setup, any running tRemainingTime is cancelled first, and then a new Timer starts whenever job.status != 0. Status 1 is probably the only state where a remaining time makes sense. Other non-zero values would start a countdown that keeps ticking for nothing. So I'll restrict the timer to job.status == 1. The cancel stays in front of it, so a stale timer is still stopped for every status.

Tests should cover three cases. A response that skips the enclosing branch must still reach setup() or finishFragment(). A null job must close the fragment. Only status 1 may start a timer.